Several UI test classes each carry their own copy of the same reflective cleanup, which clears the Application singleton after every test so a later test can start its own. ApplicationTest repeats it inline. The duplication is easy to drift or forget in new tests. One shared, reusable way to declare this reset is wanted.

Today RoutingMenuModelTest, ChannelStripWidgetTest, BrowserConfigurationPanelTest and ControllerSettingsPanelTest each define an @AfterEach forgetTheApplication method. It reflectively sets the private static "instance" field of Application to null. ApplicationTest does the same thing inline before calling Application.main. That is five copies of fragile reflection tied to a private field name. The name lives in one place in Application, but the tests spell it again and again. I want a single JUnit AfterEachCallback in com.drarovan.flt.app that the test classes opt into with @ExtendWith. It should also expose a static forget() so ApplicationTest can reset before main rather than after.

I prefer an extension over a shared base class. The tests do not otherwise share a parent, and composing an extension is lighter. Each converted class drops its @AfterEach import and method. Each also needs the imports for ExtendWith and the extension. The behaviour stays the same: clear after each test.